The phrase dialog listener reads a phrase's option string through a raw LinkedHashMap cast plus a String cast, which hides the map's element types and draws unchecked warnings. Make the lookup type-safe and readable while keeping behaviour the same, including the timestamp-formatting option.

Right now, when the user picks an entry whose index is at least 0 and below count minus one, the listener takes the phrase text and casts PhraseManager's phrases field to a raw LinkedHashMap. It then casts the result of get back to String to fetch the options, whose first character '1' switches on timestamp formatting. Those casts exist only because the map is used as an untyped collection. If the phrases field is declared with String keys and String values, and I probably need to check or adjust its declaration in PhraseManager, a plain get returns a String directly. Then the java.util.LinkedHashMap import here is no longer needed.

I'd rather type the field than move the cast into a helper, because the cast would still skip compile-time checks. The null and empty guards on options stay as they are, so a phrase with no entry still skips formatting. A test should confirm that an option string starting with '1' still goes through formatting, and that a missing or empty option inserts the phrase unchanged.